The friends screen defines its handler message codes as bare numbers (261 for friend info, -1 for errors). These can drift from or collide with the app's shared message-type definitions. The screen should use the central definitions so every screen uses consistent values.

In ActFriends, TYPE_GET_FRIENDLY_INFO is hard-coded to 261 and TYPE_GET_FRIENDLY_ERROR to -1. These constants probably drive the handler's switch when friend data arrives or a request fails. Literal values like these are fragile. If the shared constants class, HandlerMsgType in the constants package, already assigns numbers for fetching the friends set and for network timeouts, any mismatch means messages from shared networking code go unhandled here. I'll import HandlerMsgType and point both fields at GET_FRIENDS_SET and CONNECT_NETWORK_TIMEOUT_1.

I'm keeping the local field names instead of swapping every use site to HandlerMsgType directly. That keeps the change to an import and two field lines, and the rest of the activity is untouched. One risk needs checking: both values must still be compile-time constants, or any switch on them stops compiling. The two values also have to stay distinct from each other and from the LAYER_TYPE values if they share a switch. A test should confirm that a friends-set message and a timeout message each reach the right branch.